The text-with-slider section composable calls its layout and Material pieces through short, meaningless names: a column measure policy via a0.t_2.a with a0.k_2.c, a width modifier via androidx.compose.foundation.layout.c_2.a, text via q1_2.b and the slider via d1_2.a. Nobody reading or reviewing this section can tell what it draws without tracing each symbol. I want it to call the real Compose APIs by their proper names, matching the other UI screens. How the label and slider look and behave must not change.

The section composable currently builds a column by hand. It gets a measure policy from a0.t_2.a, passing a0.k_2.c and Alignment.Companion.Start. It materializes a modifier from androidx.compose.foundation.layout.c_2.a, then emits two children: q1_2.b for the label at text size y.c_2.I(13), and d1_2.a for the slider, which takes value, onChange and range. All of this works, but the names say nothing. Reading it means keeping a private map of which opaque class is Column, which is fillMaxWidth, which is Text and which is Slider.

The fix is to resolve each one to its Compose counterpart. a0.t_2.a becomes ColumnKt.columnMeasurePolicy, returning ColumnMeasurePolicy. a0.k_2.c becomes Arrangement.Top. c_2.a becomes SizeKt.FillWholeMaxWidth. q1_2.b becomes TextKt.Text, and d1_2.a becomes SliderKt.Slider. The o0 imports go, and the foundation and material3 imports come in. I could wrap these in local helper functions with readable names, but that would add an indirection layer. Pointing straight at the library symbols is clearer and matches what the neighbouring screens are doing: MainContent, MeasureInstructions and RecordingCardContent are moving to the same Arrangement, ColumnKt and TextKt names, and MeasureInstructions and RecordingCardContent also to SliderKt.

The edge case is behaviour. Every argument list has to stay the same, including the default-mask constants 131062 and 492 and the changed-flag expressions built from dirty. If any of these drifted, recomposition skipping or default handling would quietly change. So I keep the call sites the same and change only the callee and type names. The y.c_2.I(13) text-size helper stays as it is; its meaning is unclear, and it is not part of this rename. The skip check on dirty & 1171 is also untouched.

To test this, I would render the section with a label, a value and a range, and check three things. The column should fill the available width. The label should appear above the slider. Moving the slider should invoke onChange within the range. The test should also confirm that recomposing with unchanged inputs still skips.